When an async write in MaintenanceRequestRepository fails, the Realm instance opened for it is never closed. It is only closed on success. Repeated failures leak Realm instances and their native resources. Every write path should release its instance whether the transaction succeeds or fails.

In three places the repository opens an outer instance with Realm.getDefaultInstance() and then calls executeTransactionAsync with only a transaction block and an OnSuccess callback. The comment says the outer instance stays open until OnSuccess, where the schedule function (scheduleActionSync, scheduleCreateSync, scheduleUpdateSync) closes it. If the transaction throws, OnSuccess never runs, so nothing closes the instance. Each such failure leaves a reference open.

The fix is to pass an OnError callback that closes the outer realm in each of the three calls, and to update the comment. I could close the instance up front or wrap it in use, but the schedule functions still need the open instance after commit, so closing has to stay tied to the outcome. Sync must still not be enqueued on error. A test should force the transaction to fail and check that the instance is closed and that no sync is scheduled. The schedule functions probably close the realm themselves, which still needs a look.